Paging in the earn list breaks after the first page. Once you have scrolled, a pull-to-refresh or a lazy reload keeps asking for the current page instead of page 1. A failed load-more skips a page on retry. An empty load-more page leaves the footer spinning. A response without "total" sets the page limit to 0. Loaded pages can also show duplicated rows. The list should restart from the first page on every reload and retry the page that failed. It should stop cleanly when no more rows come, and show each row once.

In ChildEarnFragment, indexPage is 1-based and only onLoadMoreRequested changes it. onLazyLoad and the delayed refresh runnable set isLoadMore to false and call getProductList, but they leave indexPage alone. After a few load-mores, a refresh therefore asks for a later page. In the response handler, totalpage is set with optInt("total") before errCode is checked, so any response missing the field makes it 0. On error, the adapter's loadMoreFail runs but indexPage stays advanced, so the retry skips the page that failed. A JSONException only prints the stack trace, which probably leaves the load-more footer stuck. An empty rows array shows noContant, and during a load-more the adapter is never told the list has ended.

The duplicate rows come from the load-more branch. It calls prdoductAdapter.addData(data), but data is the list the adapter already holds, and by then it already has the new page in it. Adding it again appends the rows a second time. I'll call notifyDataSetChanged and then loadMoreComplete instead. I could keep addData and give it a separate list of only the new rows, but that means reworking how data is filled. Notifying on the shared list is the smaller change. The setNewData path for a reload stays as it is.

My fix: reset indexPage to 1 in both reload paths. Step indexPage back by one when a load-more fails, both in the errCode failure callback and in the JSONException catch. Call loadMoreFail in the catch too. I'll guard the rollback with isLoadMore, because a failed reload never advanced the counter. In the catch I call loadMoreFail without a null check. That should be fine, since a load-more can only start once the adapter exists, but I'll keep the existing check in the error callback. totalpage becomes optInt("total", totalpage), so a response without the field keeps the last value and does not zero it. That is why the field's doc comment needs new wording, and so does the comment on indexPage. An empty load-more page calls loadMoreEnd(true). ChildActivityFragment and ChildProductFragment have similar paging logic and get matching fixes for the page counter, the total and empty or failed load-mores.

Tests should check that a refresh after paging requests page "1". A failed or unparsable load-more response should be retried with the same page number. A response without "total" should leave totalpage unchanged. An empty load-more page should call loadMoreEnd. After a successful load-more, every row should appear exactly once.